Iterating a FrameReaderWithBounds with a plain for-each loop over a bounding rectangle leaves the raw file open once the rows in bounds are used up, because iteration stops early and the underlying reader never reaches its end. Callers rarely close things themselves. Finishing the loop should release the file handle, so long runs do not leak descriptors.

Right now the iterator's hasNext returns frameIndex < endIndex && iterator.hasNext(). When the rectangle ends before the last frame, the first check fails and the wrapped iterator is never asked again. It is probably the wrapped iterator that closes the file when it runs out on its own, and since it never gets there, the file stays open. The existing test of the unbounded reader already counts open handles and expects zero. I'll make hasNext check the bound first, close the wrapped iterator there and return false, and otherwise defer to iterator.hasNext(). I prefer this to pushing callers toward try-with-resources, because a for-each loop gives them no way to close it. One thing to check is whether close() on the wrapped iterator is safe to call more than once, since hasNext may be called again after the end.

For the test I'll write three frames, each one band and two pixels wide. Then I'll read them through a Rectangle(0, 0, 2, 2) with no extra options. The loop should yield exactly 2 frames, and afterwards /proc/self/fd should show no handle on the file. The test is skipped where that directory is missing.